Several near-identical result types (Result, Success, Failure, AuthErrorType) live in separate packages such as result, authresult, betresult and loadstate. Callers differ subtly, for example in AuthErrorType's arguments or in whether Result is generic. Everyone should share one generic result type so results can be passed between modules without conversion.

UploadValidationCoroutine.run takes its Result, Success, Failure and AuthErrorType from the result package and returns a bare Result. Other call sites import the same names from authresult, betresult or loadstate. Some code uses a Result with two type parameters, and some creates AuthErrorType with positional numbers like (0, 3). The consolidated type lives in app.result, and its Result takes one type parameter. So here I change the imports to app.result and change the return type to Result<*>. That keeps run free of any commitment to a payload type, which matters because the branches probably return different Success contents.

The body should build Success and Failure the same way as before. I still need to check that Success and Failure in app.result take the same constructor arguments. Elsewhere, aliases such as Failure as FailureResult keep call-site names unchanged, and AuthErrorType() replaces the old numeric constructors. A test should pin down that run still returns Success on SuccessOutcome and a Failure carrying the code and message on ErrorCodeOutcome.